The evaluation, points, feedback and order-confirmation screens each call the shared helpers under a different name for the same job. Title styling goes through three different names, red-dot setup through two, and dp-to-pixel conversion through two names on the general utility class. The tap debounce and the number formatting for point amounts also use names that no longer match the shared library. These screens should all use the one consistent set of helpers the base library exposes. Title bars, keyword chips, point toasts and fast-tap guarding should look and behave as before.

In the evaluate screen, the title is styled through initTitleView. Keyword chips get their 10dp right margin and 15dp by 6dp padding from CommonUtils.dp2px. The success toast formats the earned points with CommonUtils.formatNumber, and onClick drops taps when CommonUtils.isClickAllowed returns false. Sibling screens do the same work under other names: setupTitle and initTitleView for the title, initRedPointView for the red dot, and CommonUtils.dip2px for conversion. The integral screen even passes both its title view and its red-dot view to setStatusBarView. Nothing ties these call sites to one vocabulary, so the names have drifted apart.

I am moving each screen onto one name per job. Titles go through setTitleStyle and red dots through initRedPoint. Density conversion goes through DisplayUtils.dp2px, so the import is added where it is needed. In the detail screen that was the only use of CommonUtils, so that import can go there. Point amounts use CommonUtils.formatPrice, and the debounce uses CommonUtils.isNotFastClick, with the comment naming it updated to match. I could keep dp2px and dip2px side by side on CommonUtils as aliases, but that keeps the drift alive. Putting conversion in a display-focused helper and making every screen call it the same way is cleaner.

There are edge cases. The leave-message screen passes float literals like 10.0F while the evaluate screens pass ints, so DisplayUtils.dp2px has to accept both; a float parameter probably covers this through widening. The debounce check keeps its negation, so isNotFastClick must return true when a tap is allowed, the same sense isClickAllowed had. formatPrice is now used for integer point totals in both the toast and the balance label. I still need to check that it does not add a currency sign or decimal places such as ".00" to a value like "10". In the integral screen, the red-dot call must still come after initViews, since that is where moreRedPointView is first assigned. The remaining callers elsewhere in the project still need a look so that none keeps calling a name that is going away.

A test should pin down several things. dp2px should return the same pixel counts as the old conversion at a fixed density, for both int and float inputs. formatPrice should give the expected text for a whole-number point value. A second tap on the submit control within the debounce window should be ignored, and a tap after it should go through. A quick visual check of the title bars and chip spacing on these screens would confirm nothing shifted.